Turning on easy connect, either on first start after choosing a mode or from the feedback dialog, only flips preferences. Nothing starts watching which app is in the foreground, so easy connect does nothing until something else happens to start the monitor. On devices where the app lacks usage access, it could not tell the foreground app anyway, and the user gets no hint. When easy connect is turned on, monitoring should start right away. If usage access is missing, the user should land on the system usage-access screen with our guide over it, and monitoring should begin once access is granted.

Right now FreeVPNService has no static way for callers to start it with a particular action. MainActivity turns on easy connect through VpnPrefs.setEasyConnectEnabled and sends the two mode commands, but it never asks the service to check the foreground activity. ConnectOverlayController also still reads the raw "auto_connect_switch" key instead of going through isEasyConnectEnabled. I'll switch it to the accessor so both places read the same state. In the same spot, I'll fall back to the default auto_conn list when nothing has been stored yet.

I'll add a small start(context, action) helper. It does nothing unless easy connect is enabled, and it sends the service an intent whose action is the "jp.velberia.security.vpn.intent." prefix plus the given name. It catches exceptions from startService, probably because that call can throw when the app is in the background. On top of it sits startEasyConnect(activity). If UsageStatsPermission already reports access, it starts CHECK_FOREGROUND_ACTIVITY directly. If not, it opens Settings.ACTION_USAGE_ACCESS_SETTINGS and sends the service command 39 with tutorial_step 1, plus a "perm" class and an "action" class, so the guide's watchdog can poll and follow up.

The check and the follow-up travel as Class extras, so they have to be public static nested classes that can be built without arguments. Because of that, they take their Context from FreeVPNApplication.instance. UsageAccess reports whether access is granted, and StartMonitor calls start for CHECK_FOREGROUND_ACTIVITY. I prefer this to having the activity re-check in onResume. The user may never come back to that activity, while the guide already runs alongside the settings screen. How the service turns command 39 into the guide still needs a look on my side.

On edge cases: start stays a no-op when easy connect is off, so StartMonitor will not start the monitor if the user turned the feature off in the meantime. startEasyConnect itself does not read the preference before opening settings. Both MainActivity callers run after enabling the feature, and the dialog path only when needToStart is set. A test should check several things. With access granted, startEasyConnect should send exactly the CHECK_FOREGROUND_ACTIVITY intent and open no settings. Without access, it should launch the settings screen and send the command-39 intent with those extras. start should send nothing when easy connect is disabled. UsageAccess.isGranted should track the real permission state.